The COVID-19 survey screen's binding class uses bare integers in three places. It uses them for its data-binding variable IDs (1 and 2), for the property-change notifications, and for the answers it passes to the view model when the yes and no buttons are tapped (1 and 0). Nothing in the code says what these numbers mean, and they can silently drift from the IDs and answer values defined elsewhere. The class should refer to the project's named binding IDs and the view model's named answer values, with behaviour left unchanged.

Right now setVariable compares variableId against 1 and 2 to pick between setFragment and setVm. setFragment and setVm call notifyPropertyChanged with those same literals. The click handler's cases 2 and 3 call vm.nextQuestion(1) and vm.nextQuestion(0). The binding only works if those numbers happen to match the generated BR fields for "fragment" and "vm" and the answer codes the view model expects. If someone adds a binding variable or renumbers the answers, this class breaks without any error. The same cleanup is under way in other files too: Calendar day constants, ViewGroup.LayoutParams, SpassFingerprint status codes, and shared survey string constants.

My plan is to import edu.ellavo.studentmobile.BR and use BR.fragment and BR.vm in both setVariable and the notifyPropertyChanged calls. For the answers I'll call COVID19SurveyViewModel.YES_ANSWER_ID and NO_ANSWER_ID. I could have declared local constants in the binding class instead, but the values belong to the view model, and the binding IDs already live in BR, so pointing at the sources stops them drifting apart. The view model is Kotlin, so I need to check that YES_ANSWER_ID and NO_ANSWER_ID exist and are reachable from Java as static fields, probably const vals in a companion object. The dirty-flag bits (0x10L, 0x20L) and the case numbers are internal to this class, and I'm leaving them as they are.

The values have to stay the same: BR.fragment should still be 1, BR.vm 2, yes 1 and no 0, unless BR gets regenerated. A test should set the fragment and vm through setVariable by BR ID and get true back, and an unknown ID should still return false. Tapping yes should call nextQuestion with the yes ID, and tapping no with the no ID.